Opening the mask screen should always highlight the first mask in the strip, because the preview starts with that mask. Today `selectedPosition` is static, so after someone picks a mask, leaves and comes back, the strip can highlight a different mask than the one previewed. The screen also loads mask drawables through an unclear helper, and reads the chosen photo through an older loader call. The screen should use the standard drawable lookup and the shared loader's sampled Uri decoding.

Right now `loadMaskBitmap` gets its drawable from `k_2.b().c(context, resId)`, a helper whose purpose is unclear from its name. `ContextCompat.getDrawable` is the plain support-library way to do the same lookup, so I'll switch to it. I also need to check whether any mask resources are vectors that depend on AppCompat's resource handling on older devices. The sizing comment still holds: a drawable reporting -1 intrinsic size makes `createBitmap` throw, so the masks must keep a real intrinsic size. The photo is read with `BitmapLoader.loadBitmap`. The shared `BitmapLoader` offers `decodeFromUri`, which samples the image down toward the screen's longer side and returns null on failure. I'll call that, and the existing null check on `sourceBitmap` still stops setup before any view work.

The highlight bug comes from `MaskAdapter` binding against the static `MaskImageActivity.selectedPosition`. The activity never resets it on entry, so it keeps the last pick from an earlier visit. I'll set it to 0 in `onCreate` before the adapter is built, rather than passing a position into the adapter, because the adapter already reads the static field. A test should pick a non-first mask, leave the screen, reopen it, and check that item 0 is highlighted. A second test should check that the screen closes cleanly when the Uri cannot be decoded.